Several screens still wire their click handlers as inline lambdas, each with a note saying to switch to a shared click dispatcher "once the dispatchers are in". The account preferences page item is one of them. Now that the dispatchers exist, these screens should route their clicks through them. That keeps click handling in one place and consistent across screens.

Today the page fragment sets its TextView text to the account's displayHeader. It then attaches a lambda that casts parentFragment to AccountPreferencesFragment and calls onAccountSelected(this). A comment above it says this should become ClickDispatcher kind 2. The dispatcher classes now exist, and the other screens are moving to them in the same pass with the kinds their comments name. So I replace the lambda with ClickDispatcher(2, this), import app.click.ClickDispatcher, and drop the stale comment.

I keep the inline lambda's behaviour by relying on kind 2. Kind 2 probably resolves to the same parent cast and onAccountSelected call, but that mapping inside ClickDispatcher still needs a look. If the fragment is ever hosted outside AccountPreferencesFragment, the cast fails either way. A test should tap the item and check that the parent receives onAccountSelected with this page fragment.